When the support-message endpoint answers with a successful HTTP status but an empty body, the app crashes while handling the reply. Instead, the user should get the usual support-message failure notification, with a fixed error message, so a bad server reply never takes the app down.

In onResponse, once response.isSuccessful() is true, the code takes response.body() and calls isResult() on it right away. Retrofit can return a null body even on a 2xx status, for example when the server sends nothing. In that case the call throws a null pointer exception inside the callback. The comment above the check even says the body is dereferenced without a null check.

I'll check for a null genericApiResponse before the result-flag check. When it is null, I'll call sendSupportMessageFailure with the fixed Arabic message "حصل خطأ اثناء ارسال رسالة للدعم التقني". That keeps the existing listener contract instead of adding a new callback. The null check on SupportOperationsListener stays, so an absent listener is still skipped. The true and false result branches keep their current behaviour, and I'll update the comment to match. A test should feed a successful response with a null body and assert that the failure callback receives that message and nothing throws.